The view model behind the reservation meals screen is called CompletionCallback, and its flows have vague names like stateFlow, loadState and kindFlow. Nobody reading the code can tell what they hold. Rename the class and its state to say what they carry: members, menu and orders. Keep Koin resolution and the module test working.

Today the class that ManageReservationMealsContent pulls in through koinViewModel, with order id, reservation id and restaurant id, is CompletionCallback. It backs a whole screen. The action classes (LoadAllAction, CancelOrderAction, InitialLoadAction, StartObservingAction, StateRefreshAction, MealOptionType, ResetAction, SubmitAction, ReservationStateMapper) all take it as their store. Its flows are stateFlow, loadState and kindFlow. The comments next to them even talk about a ReservationKind that the loader does not use, since kindFlow is reloaded from LoadAllAction. I'll rename the class to MealsViewModel and the flows to membersState, menuState and ordersState, so each name matches what its loader produces.

A rename alone is enough. Adding a typealias would keep the old name in use. Every constructor parameter, import and the manual factory in MapComposeLambda has to move too. The Koin test in this file keys its parameter holders by class, so its map entry must switch to MealsViewModel::class with the same three ids. That way the test still proves the definition resolves with those parameters.